The Robolectric test helpers are copied across several support classes. ModelFixtures, HunterKit, Steps and ExtrasSetup each keep their own version of "today's date", "tap a view in the top dialog", and "hand a finished child screen's result back to its caller". The copies behave differently: some don't check that the child actually finished, and some fail with a bare NullPointerException when the dialog view is missing. The goal is one shared version of each helper, with clear failures, used the same way by every test.

ModelFixtures has today(), dialogClick(int) and returnTo(Activity, Activity). dialogClick takes the latest dialog from ShadowDialog, calls findViewById and performClick without a null check, so a wrong id gives an NPE rather than a readable failure. returnTo passes the child's result to the caller without checking that the child is finishing, so a test can "return" from a screen that never finished and still pass. The Steps copy has that check. The HunterKit copy of tapInDialog has the null check, but the ExtrasSetup copy does not.

The common place for these is support.App, which every one of these classes already imports statically. I'll put one returnTo there with the isFinishing assertion, one tapInDialog with the "no view … in the dialog" assertion, and today(). returnTo and tapInDialog then idle the main looper. After that, ModelFixtures drops its three copies and the imports they alone needed: Dialog, SimpleDateFormat, Date and ShadowDialog. It keeps Looper, because answer() still idles the main looper. The model tests that call dialogClick move to tapInDialog. I considered keeping dialogClick as a thin alias, but a second name for the same action is what caused the drift in the first place.

One edge case: test classes that statically import both ModelFixtures.* and App.* must not get two methods with the same signature. Otherwise a call like today() or returnTo becomes ambiguous and won't compile, so the ModelFixtures copies have to go. The other kits need the same cleanup. Running the model tests should confirm that every dialog tap and result hand-off still works with the stricter checks.